When the video variant of the goods photo picker dialog is shown and Android later re-creates it (after rotation, or after the process is restored), the second option loses its "从已上传视频库选择" label. It reverts to the default photo-library wording, so users who asked to pick a video see the wrong choice. The video relabel should survive re-creation. The known limitation that a passed-in listener is not restored stays as it is.

Right now selectVideoInstance builds a fresh DialogSelectVM, sets its second title to "从已上传视频库选择", and hands it to the GoodsPhotoSelectedDialog constructor that takes a view model. The constructor comment already says a view model passed this way is not restored when the system re-creates the fragment. On re-creation the framework probably uses a no-arg constructor. The field initializer then gives a new DialogSelectVM with the default title. initView binds that mViewModel, so the relabel is gone.

Fragment arguments are the state the framework keeps across re-creation, so I want the title carried there. In selectVideoInstance I put the string into a Bundle under a new SECOND_TITLE key and call setArguments. In initView, before binding, I read getArguments() and, if it holds that key, set mViewModel's second title from it. I guard for both a null bundle and a missing key. Other factories such as the MAX_COUNT one may set their own arguments, and plain instances have none, so those dialogs must keep the default title. Reapplying the title on the first creation is harmless because the value is the same. I could restructure to pass only primitives instead of a view model, but that would touch every caller and the listener problem too. This stays narrow, and I update the constructor comment to say the video title now survives.

A test should re-create the video dialog from its saved state and check the second option still reads the video label. It should also check that a dialog built without that argument shows the default title.